The server manager console accepts some malformed commands and acts on them. A stop command for "SERVERS" that also names a manager stops every server, and an agent priority command with no agent name passes validation. Both should be rejected as invalid syntax, so that a typo cannot trigger a broad or undefined action.

In the stop-command dispatch, the branch for type "SERVERS" checks only that entity is null before calling stopAllServers(). So a command that names a managerName but no entity falls into the global stop. That is a dangerous misreading of what was probably meant to be a narrower request. I require managerName to be null as well, so only the bare form stops everything. The input with a manager set then goes to whatever later branch handles it, probably an error. I still need to check that it reaches a syntax message and not a silent no-op.

In the priority command, invalidSyntax already covers a null priority, a null type, or a type other than "AGENT". A missing agentName slips through and gets used downstream. I add agentName == null to the same expression so it joins the existing usage-message path, with no new error handling. Tests should pin down three things. "stop SERVERS" with a manager does not stop all servers. The bare "stop SERVERS" still does. A priority command without an agent name prints the invalid-syntax output.